The Discover test for a play-to-earn game that is not installed yet stops at the store opening and the pending install being stored. Nothing checks what happens after that. The app-installing tutorial that appears over Discover should go away once the store finishes installing the game, and no test covers that. If the tutorial lingered after a finished install, the user would be left stuck behind an overlay that no longer means anything. The test should follow the flow through the install and check that the tutorial closes.

Today uninstalledPlayToEarnGameShowsDiscoverTutorial taps the game and checks that the store intent names com.example.starfall. It then waits with Jobs.until for a pending install row to be stored, and ends there. The ending of the tutorial, which is the end of that flow, is not covered. In the app, the install tracking runs in AppInstallingTrackerService, which is started as a service. Robolectric does not run started services on its own, so I have to pull the started intent from shadowOf(AppStarter.app).nextStartedService, find the one whose component is the tracker, and drive it with Robolectric.buildService(...).create().startCommand.

To act like a real store, I go through the PackageInstaller the tracker probably watches. I create a session with setAppPackageName set to the game. I move its progress to half way with the shadow's setSessionProgress, then commit it with a broadcast IntentSender. I settle Jobs between the steps so the tracker's session callbacks can run. The session going half way does not test that progress alone leaves the tutorial open, since nothing is asserted before the end. After the commit I install the game with installGame, send ACTION_PACKAGE_ADDED for it, and mark the session succeeded. Whether the tracker reacts to the package broadcast, to the session finishing, or to both still needs a look, so sending both keeps the test from depending on one path. I could fake the end by calling the tracker's handler directly, but that would skip the real wiring I want to cover.

The assertion waits with Jobs.until until Jobs.shown(main, DiscoverTutorialFragment) is null, with a message saying the tutorial stays. I also extend the test's doc comment to say the tutorial ends when the store's install does. No code outside this test changes.